When adding a mailing address, the form submits with only a province picked and no city or district, and the server is left to reject it in a dialog. The form itself should refuse incomplete picks with its usual toast and stay open.

Right now the save handler in the add-address form checks only that Province_name is set and non-empty before sending. The form starts with a province already filled in, so a user who never picks a city or district passes this check. The request then goes out, and the server's dialog "请选择收件省市区县" is the only thing that stops it. I'll extend that same branch so that, when config is "add", an empty or null City_name.getCity_id() or District_name.getDistrict_id() also shows the existing toast. I'm keeping the edit path as it is, because a stored address may already have its picks filled differently and it still needs a look.

The test for this case now asserts that the latest toast reads "请选择收件省市区县" instead of waiting for a dialog. It also checks that the activity is not finishing and that the server still holds one address, which shows no address was added.